The account creation and binding screen no longer builds. The shared input, button and checkbox layouts it uses have been renamed, and the account model and margin helper have been reworked. This file still points at the old view ids, the old short-named model accessors and methods, and the old error callback type, while sibling screens have already moved to the new ones. Register, bind, create-then-login, the agreement checkbox, the validation hints and the orientation margins should all work again on the current API, with the same behaviour as before.

Right now this screen reaches into included layouts through ids that no longer exist. It reads the agreement state from `binding.checkBox.checkView`. It toggles the submit state on `selectChangeButton.button`. It shows validation messages through each input's `errorText`. The network side calls `getGhModel().f()` and `getGhModel().d()` with single-letter methods `x`, `B`, `q` and `r`, and hands them network-error lambdas typed `ResponseMessage<String>?`. The orientation handler passes `right =` to `UiConfig.setMargin`. None of this resolves any more. The shared layouts expose `icon`, `textView` and `hintText`, the model exposes `getProfileHelper()` and `getLoginHelper()`, and the network error callback now carries a `Throwable`.

The other screens show the target vocabulary. The bind dialog uses `selectChangeButton.textView`, `hintText` and `getLoginHelper().bindAccount(...)`. The support screen and the phone holder use `textView`, `hintText` and `getProfileHelper().getCachedUserInfo(...)`. I'll follow the same mapping here so every screen reads the same way. It's a straight rename, not a rewrite. Adding a local compatibility shim or keeping aliases on the old ids would only leave two names for one view.

For the model calls, `bindAccount` moves to `getLoginHelper().bindAccount` with the same argument order: account, raw password again, the `true` flag, content layout, then callbacks. Create-then-login becomes `getProfileHelper().loginByGh` with the md5 of `passwordString`. Binding becomes `getProfileHelper().submitPayment` and registration becomes `getProfileHelper().verifyPurchase`. Those two names are unclear for what the calls do here, so I need to check that their parameter lists really match. Both take account, md5 of the second password, email and callbacks. I also need to confirm that the success, data-error and loading-dialog slots line up in the same positions. A silent positional mismatch between two lambdas of similar shape is the real risk here.

For the error lambdas I switch the parameter to `Throwable?` and keep forwarding to `netWorkError`. That probably relies on the base class having a `Throwable` overload. The Java screens pass `this::netWorkError` directly, which suggests it does, but I should confirm it so the lambda doesn't fail to resolve. On `setMargin`, only the named argument changes from `right` to `rightMargin`. The values stay the same: 24dp in portrait and 152dp in landscape.

The validation logic keeps its conditions and its field pairing. The password message still goes on `nicknameInput`, the repeat-password message on `codeInput`, and the email message on `passwordInput`. Those pairings look odd, but they are how the layout is wired, so I only swap `errorText` for `hintText` on the same holders. The password hint still switches between the generic error and the same-as-account text under the same condition. `canSubmit` and `onAgreementToggled` keep reading and writing the selected state, just on `icon` and `textView`.

To verify, the screen should build first. Then a check should confirm three things. Ticking the agreement flips `icon` and updates the submit button's selected state. Each hint becomes visible only under its existing condition; for example, an empty email shows nothing and a non-empty invalid email shows the hint. Register, bind and login-after-create each reach the intended helper method with the hashed password where it was hashed before. A failed request should reach `netWorkError` with the `Throwable` and still dismiss the loading dialog.